The comment above onChangeViewModel in the device settings overview binding gives hard-coded field numbers for the loaded and deviceBelongsToUser bits that may not match the checks below it. It should describe the dirty-flag bits without figures that can mislead whoever maintains this.

onChangeViewModel marks the binding dirty when DeviceSettingsViewModel properties change. The comment above it maps bit 0x1 to the whole model, 0x2 to loading, 0x4 to loaded and 0x8 to deviceBelongsToUser. It also says any other property change returns false and leaves the views alone. It pins loading to field 249, loaded to field 247 and deviceBelongsToUser to field 92. The code itself compares fieldId against BR constants, starting with BR._all. So the literal numbers in the comment restate values the code never uses directly, and they go stale silently when the BR numbering shifts. I do not trust 247 and 92 to match the current constants.

The simplest honest fix is to drop the numbers for loaded and deviceBelongsToUser. I keep the bit-to-property mapping and the note about other property changes. I keep 249 for loading only if it still checks out against BR.loading, which I need to confirm. This is a comment-only edit, so behaviour and dirty-flag handling stay exactly as they are. There is nothing new for a test to pin down beyond the binding still compiling and updating as before.